The listener behind the delete button in the transport code seeder refers to SWT through unclear single-letter names: types such as `A`, `B` and `C` and methods like `bn`, `h`, `f`, `i`, `a`, `b` and `c`. Those names don't match the SWT API the project builds against, so the class can't be compiled or maintained. Sibling listeners in the same dialogs have the same problem. Deleting transport codes should work exactly as it does now: confirm first, remove each row from the database and the table, and report errors. The code should be written against the standard SWT selection-listener, table and message-box API.

Today the class implements an interface called `B` from `org.eclipse.swt.c` and overrides `a(A)` and `b(A)`. On selection it reads the marked indices from `seeder.codeTable.bn()`. If nothing is marked, it calls `c(false)` on `seeder.connection` and returns. That field name is unclear, but the call is plainly meant to disable a control. Otherwise it sorts the indices and builds a `C` dialog with style 65732. It sets the title and message through `b(String)` and `a(String)`, and with one row marked the message includes the row's text. It proceeds only if `b()` returns 64. Then it walks the indices from highest to lowest. For each one it binds the item's `"ID"` data to the prepared statement, executes it, and drops the row with `i(r)`. Failures show a dialog with style 65569. The finally block commits, restores auto-commit and calls `AppSupport.disableShading()`.

The root problem is that these identifiers don't correspond to SWT's real names. `A` and `B` play the roles of `SelectionEvent` and `SelectionListener`, and `C` is `MessageBox`. The table calls map to `getSelectionIndices`, `getItem`, `getText`, `getData` and `remove`. The dialog calls map to `setText`, `setMessage` and `open`, and `c` on the control is `setEnabled`. The overloaded `b`, which means `setText` with a string and `open` without one, makes careful mapping essential. I'll make it a one-to-one rename and leave logic and structure alone.

I'll keep the numeric styles 65732 and 65569 and the 64 comparison as they are rather than rewrite them as `SWT` constant expressions. One sibling listener already uses `SWT.YES`, but switching here would mix a behavioural question into what should be a pure renaming. The descending delete loop has to stay exactly as it is. Removing the highest index first is what keeps the remaining indices valid, and `remove(int)` per row keeps the table in step with each successful database delete.

The same rename is needed in the other listeners that share the pattern: the cost-centre delete listener, the row edit listener and the generic item delete listener. They also use `bm`, `z`, `m`, `bd` and `a(String[])`, `a(String, Object)` on items. Any other classes still importing `org.eclipse.swt.c` probably need a look too. A test should pin down a few things. With no selection, the control is disabled and nothing is deleted. Declining the confirmation leaves the table untouched. A single selection puts the item's text in the prompt. A confirmed multi-row delete removes exactly the selected rows from both the database and the table.